The pay flow still keeps a class-wide pay callback that payByPrice and payByProduct overwrite on every call, even though each payment already answers the callBack it was given. This leftover shared state is misleading and should go. Each payment should answer only its own caller.

Today payByPrice and payByProduct both store their callBack into the payCallBack field before posting their work to the main handler. The comment in payByPrice already says the listener answers this call's own callBack and orderNo, even when another payment starts before YSDK notifies. So the field looks like a leftover from an earlier design. Keeping it invites someone to route a result through it later, and then a second payment started before the first result arrives would silently overwrite the first caller. I intend to delete the field and the two assignments rather than try to guard or reset it, because the per-call capture already does the job.

Before deleting it, I need to confirm that nothing else in the class still reads payCallBack, for example an older pay listener or an error path. If something does, it has to switch to the captured callBack first, or it will stop compiling. loginCallBack is separate and stays as it is. A useful test starts two payments back to back, delivers their results in either order, and checks that each callback receives exactly its own result, once.